The call history code compares call types against bare integers (1, 2, 4, 8, 16) when it picks tooltip text, images, filter labels and filters. Readers have to memorise which number means incoming, declined, outgoing, missed or unanswered, and the meaning can drift between files. Each check should name the call type it means, and behaviour must stay exactly the same.

In CallHistoryStatusProvider, getCallTypeText walks a chain of CallLogManager.isOfType checks against 2, 1, 8, 4 and 16 to choose between the declined, received, missed, placed and unanswered tooltip messages. The unanswered branch also consults isShowUnansweredCalls. The order of the tests matters, because a type with several bits set stops at the first match. So I keep the order exactly and replace only the literals with the named CallLog call-type constants: declined, incoming, missed, outgoing, unanswered. A separate local enum or mapping table would change how multi-flag values resolve, so I am not using one. Each substitution is a straight value swap.

The same literals appear in CallLogImpl's image selection, in CallHistoryViewerFilter, in the toolbar's getFilterLabel switch and in CallHistoryService. Those need the same treatment so the meanings line up across files. The toolbar's switch needs the constants to be compile-time values, and I should confirm that. A test should check that each single flag still maps to the same tooltip text, and that the unanswered text still follows the preference.